The fragments each write their debug logs with a hand-typed tag string, such as "TAG_TEAM_LEAD_FRAG" in the team leaders fragment. The same applies to fragment tags passed to dialogs. These strings are scattered, abbreviated inconsistently, and easy to mistype, which makes filtering logcat unreliable. All log and fragment tags should come from one shared place in the app's utility code, with clear, consistent names. Each fragment should then use those shared tags.

In TeamLeadersFragment, the observers on teamViewModel.teamInfo and teamViewModel.topScorers each call Log.d with the literal "TAG_TEAM_LEAD_FRAG". Other fragments do the same with their own abbreviations, for example "TAG_HOME_COMP_FRAG" and "TAG_RESET_PASS_FRAG". HomeNewsFragment also passes the literal "TAG_NEWS_DET_FRAG" when it shows its dialog fragment. Nothing keeps these strings consistent, and one typo would quietly split a fragment's logs across two tags. I plan to put them in the existing Constant object under service.utility with descriptive names. For this fragment that means TAG_TEAM_LEADERS_FRAGMENT, imported and used in both observers.

I could add a private companion-object TAG to each class, but that still spreads the definitions around. A single object lets me review every tag in one place and reuse one across classes. The log messages stay as they are, and so does the observer logic: teamId and activeSeasons assignment, hideProgressBar, and updateUITopScorers are untouched. The tag values may differ from the old abbreviations, so any saved logcat filters probably need updating. I need to add the constants to Constant for every fragment touched and check that no literal tags are left elsewhere. There's no behaviour to test beyond compiling. At most, a quick check that the constants are non-empty and distinct.